The ids on included layouts and their inner views are named inconsistently and in places misspelled, for example "erorLayout", "neterrorBtn" and "viewstubNonet". The generated binding fields that Kotlin code reaches through inherit those names. That makes screens like the search category tab, the wishlist, the country picker, the base activity's no-network stub and the common dialog harder to read and search. We want consistent, correctly spelled, descriptive names for these includes and views, and every screen still compiling and behaving as before: header clicks, image-search icon and dot, error retry, and title bars.

SearchCategoryFragment reaches into three included layouts through generated binding fields, and two of them are renamed here. The first is the search header, reached as `categoryTitle`. Through it the fragment binds the tag flipper in `initSearchHeader`, sets the white top-corner background, and attaches `TitleClickListener` to its root. It also toggles `cameraIcon` and `imageSearchDot` from the image-search LiveData, attaches `ImageSearchClickListener`, and hides the dot on `HIDE_IMAGE_SEARCH_DOT`. The second is the error layout, reached as `erorLayout.neterrorBtn`. The fragment passes it to `getLoadStateManager().bindLoadState` so that retry calls `pullLoadManager?.startPull()`.

These field names come straight from the XML ids, so the misspelling "eror" and the vague "categoryTitle" leak into code. The same kind of problem exists elsewhere. FavoriteActivity uses `titlebar`. CountryActivity uses `countryDivideTop` and `countryItemTop`. BaseActivity uses `viewstubNonet`. CommonDialog uses `vm`. SearchCategoryModel uses `tvAll` and `arrowImage` and a `setCountdownManager` variable setter. The fix is to rename the ids and variables in the layouts, which probably still needs a careful pass over every XML that includes these, and then update each Kotlin reference to the regenerated names. For this fragment, the header include becomes `headerSearchBinding`, and the error include and its button become `stateErrorBinding.retryButton`.

Data binding offers no aliasing, so keeping the old ids alongside new ones isn't an option. Wrapping the bindings in helper properties would only hide the bad names, not remove them. A straight rename keeps the view hierarchy and behaviour identical. The inner ids `cameraIcon` and `imageSearchDot` inside the header are already reasonable. They probably stay as they are, and only the parent field changes. I have to be careful that each renamed include is used under the same id in every layout variant, such as any alternate qualifiers. Otherwise the generated field's type or nullability could change, or the field could vanish for one configuration. The error layout used here must also still expose the button under the new name, because the load-state manager depends on it for the retry click.

Nothing in the fragment's logic changes. The status bar holder height, the cast of `context` to `RxAppCompatActivity`, and the order of model creation before `QuickPullLoadManager` all stay as they are. The impression tracking for "image_search_button" and the preference check on "enter_image_search" also stay untouched. The only risk is a missed reference, and because these are compile-time fields, the build catches any leftover `categoryTitle` or `erorLayout`. References held in other modules or in XML binding expressions are another matter. I still need to grep those, along with any string-based `findViewById` lookups on the old ids.

For verification, a clean build across all modules is the first gate. Beyond that, a UI check on the category tab should confirm four things. Tapping the header still opens search. The camera icon and dot appear only when image search is enabled, and the dot hides once `enter_image_search` is set or the hide event fires. Forcing a load error and tapping retry restarts the pull. The other touched screens deserve a similar smoke check: the wishlist title bar's edit state, the country picker's pinned row visibility under filtering, the no-network stub, and the common dialog's view model.